On the home screen's ad carousel in the index fragment, a banner opens the meeting page as soon as a finger touches it. So trying to swipe to the next banner opens a meeting by accident. Only a real tap should open the meeting, with the page opening when the finger lifts.

Right now the onTouch listener on each banner in NewIndexFragment acts on any MotionEvent. It shuts down scheduledExecutorService_index and then goes on to start VisitMeetingActivity. A swipe starts with ACTION_DOWN, so that first event already opens the meeting. The simplest fix is to return true for every action other than ACTION_UP and keep the existing navigation for the up event. Returning true still consumes DOWN, which means this view keeps receiving the rest of the gesture and will see the UP. Whether a drag that ends in an UP still triggers depends on the pager stealing the gesture. It probably does, but I should confirm that in the pager, because I am not adding slop or click detection here. Because the early return comes first, the auto-scroll keeps running through DOWN and MOVE.

The test needs to pin down the order. After dispatching ACTION_DOWN on the first child, shadowOf(main).peekNextStartedActivity() should still be null. Only after ACTION_UP should TestSupport.nextIntent return the VisitMeetingActivity intent carrying meeting id "2". That means adding an assertNull import.